The meditation view model no longer compiles against the reworked request listener: its three anonymous `RequestBeanListener` objects still call a constructor that the listener type no longer offers. The description, list and set-preferred requests need to build again and behave exactly as before, so the new meditation home screen has its data.

`MeditationViewModel` creates three anonymous listeners, each written as `object : RequestBeanListener<…>()`. They serve `getMeditationList`, the `set_preferred` post and `getMeditationDescription`. The trailing parentheses are a superclass constructor call. That only works while `RequestBeanListener` is a class. Since it is becoming an interface, each object expression has to implement it instead, so I drop the parentheses and keep the type arguments. I don't want to keep a class version or add an adapter alongside the interface. That would leave two ways to write the same callback, and other callers such as `SpeciBookingActivity` are moving to the interface form in the same way.

The catch with an interface is that every method without a default body must now be overridden. Some of these objects may only override `requestSuccess`. I still need to check whether `requestError` and any other members have defaults. If they don't, these objects need explicit overrides. Nothing else should change. A null result still posts nothing, and the id is still sent both in the path and in the body. The check is that the module compiles and that the description and list still reach observers of `liveObservableData`. Other callers across the project probably need the same edit.